The binding implementation for the detail command box layout is named CommunityBottomButtonsBinding. That name breaks the naming convention every other binding in the module follows. It extends CommunityDetailCommandBoxBinding but does not match it, so the mapper and the class look unrelated to their layout. The class name should line up with its layout like the rest.

DataBinderMapperImpl builds a concrete binding for each layout id. Every entry shown is named after its layout with an Impl suffix, such as CommunityDetailHeaderBindingImpl and VoteBoxBindingImpl, except case 5 and case 8, which builds EmoticonPagerBindingBaseImpl. That case constructs CommunityBottomButtonsBinding, which extends CommunityDetailCommandBoxBinding. The behaviour is fine, since the class declares no variables and only tracks mDirtyFlags. The name is the problem: it hides which layout the class belongs to and breaks the pattern that the mapper depends on for readability.

I am renaming the class to CommunityDetailCommandBoxBindingImpl instead of renaming the abstract base to match the old name. The base name matches the layout, so the subclass should follow it. Both constructors, the one taking a component and root and the one taking an Object[] of bindings, need the new name. The mapper's import and its case 5 need updating too. No logic changes. Anything else that refers to CommunityBottomButtonsBinding still needs a search. A test should check that inflating the command box layout through the mapper returns an instance of CommunityDetailCommandBoxBindingImpl.